The secondary outlined button still reads its colours from button-specific theme roles: outlineContainer, outlineContent, disabledContent and outlineFocusedBorder. Its icon is also exposed through a different member form than the one the button style contract is moving to. The button should draw from the general theme palette and follow the updated style contract, so that it stays consistent with the other buttons and with the reworked colour set.

Today OldSecondaryOutlinedButtonStyle exposes its icon as a property with a @Composable getter that loads small_edu_ic_arrow_forward. The container colour comes from outlineContainer and ignores enabled. Content is outlineContent when enabled and disabledContent when not. The border is 1dp in outlineFocusedBorder while the button is enabled and pressed, and 1dp in the plain border colour in every other case. The colour set is being rebuilt around general roles such as surface, textPrimary, textSecondary, textDisabled, primary and border. The button-specific roles this style relies on probably go away, and the OldButtonColorStyle contract moves the icon to a @Composable getIcon() function. OldSecondaryButtonStyle and OldThirdOutlinedButtonStyle get the same icon switch.

The mapping I choose is surface for the container, textPrimary and textDisabled for content, and primary for the pressed border. I could keep the old names as aliases in the colour class, but that would preserve the duplication the rework is meant to remove. The control flow stays the same: the container still ignores enabled, and disabled or unpressed buttons keep the 1dp border. The icon resource is unchanged. Any other implementers or callers of the old icon property need a look. A test should check the content colour for enabled versus disabled, the border colour for pressed-enabled versus pressed-disabled, and the surface container in both states.